Date handling depends on the default JVM zone and locale. A compact date string like "203107041230" is parsed in the default zone, not the configured one, so times come out shifted under a different provider zone. Stored LocalDate text follows the configured locale, so a Thai locale writes Buddhist-era years. Parsing should follow the configured zone, and stored dates should use the same Gregorian text in every locale.

In DateUtil.stod, the SimpleDateFormat for "yyyyMMdd" and "yyyyMMddHHmm" keeps the JVM default zone. The resulting GregorianCalendar, however, is built in TimeZoneProvider.getTimeZone(). When the two zones differ, the instant is read in one zone and shown in the other, so "12:30" can come back as another hour or even another day. Setting the parser's zone to the provider's zone fixes this. I am not changing how the calendar is built.

LocalDateFormat makes its formats with LocaleProvider.getLocale(). That is wrong for stored text, which has to round-trip no matter which locale is active later. Switching to Locale.ROOT gives Gregorian years and ASCII digits. A per-locale fix would only patch the Thai case.

The test needs a provider zone whose raw offset differs from the default. So it uses Tokyo, or Halifax when the default already matches Tokyo. It checks stod for both string lengths and a ctod/dtoc round-trip. It then sets the locale to th_TH and checks that LocalDate.store, PartialDate.restore and DateUtil.restoreDate still give 2024.